Several signatures across the codebase use an opaque `zaas` type where they mean "no value": callbacks, Retrofit response bodies, and collector overrides. That makes them hard to read and tied to an unclear import. They should use Kotlin's `Unit`, so the intent is obvious at every call site.

In OracleImpl, `downloadSettings` takes an `onIntermediateFailure` callback typed as `getBoolean<FPEvent<OracleService.OracleResponse, ErrorResponse>, zaas>`. The `zaas` slot only ever stands for "returns nothing", and the other places show the same pattern. `MatchingResponseCollector` and `MatchingResponseFlow` return `zaas` from their overrides, and the Retrofit methods `postNetworkPacket` and `verifyUser` are typed as responses of `zaas`. I'm swapping each of these for `Unit` and dropping the `o.zaas` import wherever it becomes unused. This is a type-level cleanup rather than a behaviour change.

The overrides must still line up with the `zzano`/`zzanl` interface signatures. `downloadSettings` also has `override`, so its parent declaration and every caller passing a lambda need the same `Unit` type; I still need to look at those. A plausible test exercises `downloadSettings` with a failing retry and checks that the callback fires. Another checks that `MatchingResponseFlow` still forwards only responses equal to the expected one.